The account manager fragment calls the image library through cryptic names such as com.bumptech.glide.c_2, com.bumptech.glide.e.f_2 and com.bumptech.glide.load.b.s.b, with anonymous a(...) and b(...) chains. Those names are unclear and probably don't match the Glide API the rest of the project is moving to. The header avatar should load through Glide's public API by its readable names, and behave exactly as before. It is fetched by the current login username, bypasses the disk and memory caches, shows the default user icon as a placeholder, and reloads when the data changes.

Right now the fragment builds an avatarOptions object of type com.bumptech.glide.e.f_2 by chaining a(com.bumptech.glide.load.b.s.b), a(true) and b(R.drawable.user_default_icon). It then loads the avatar twice with com.bumptech.glide.c_2.a(mUserView).a(url).a(avatarOptions).a(mUserView). The first load happens at view setup. The second happens in the data-change path, inside the accountAdapter null check, so the header follows a change of user. The call sites are hard to read. The other Glide users I'm touching are being moved to named methods too: onResourceReady, onLoadCleared, asDrawable, load and into.

From how the options are used, I read the chain as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder(user_default_icon). That reading is an inference. It matches the pattern used elsewhere, such as skipMemoryCache(true) with a RequestOptions that disables the disk cache. The load chain maps to Glide.with(view).load(url).apply(options).into(view). I'll keep a single shared RequestOptions field rather than building options inline at each call site. That keeps both loads identical and changes no behaviour. I'm replacing like for like, not restructuring the reload logic.

The avatar URL still comes from ApiUrls.avatarUrl(AccountPrefs.getLoginUserName()). The reload stays guarded by the adapter check. I still need to confirm the project depends on a Glide version where RequestOptions, DiskCacheStrategy.NONE and Glide.with(View) exist under these names. Any remaining c_2 or f_2 references in other files need migrating the same way. A useful check is that after switching accounts the header shows the new user's avatar rather than a cached one, and that the default icon appears while loading.